DetailTopViewStyle12, the style-12 book detail header, no longer builds against the reorganised shared utilities. Several helpers it uses have moved to new packages: the app context holder, the event tracker, the font and image helpers, and the statistics manager. Some of their methods have also been renamed. The view still uses the old locations and names, so the module fails to compile. Please bring this view in line with the current utility layout so it compiles again. Cover styling, like tracking, comment-cancel tracking and click handling must keep working exactly as before.

This header view imports AppContextHolder from config, EventTracker, FontHelper and ImageLoader2 from utils, and StatisticsManager from a package called StatTracker. In the code it calls FontHelper.applyTypeface on the book name view. In the like branch of the click handler it calls StatisticsManager.logClick and EventTracker.onEventValue, and the comment-cancel path calls logClick again. The sibling views (Style7, BookDetailActivity, BaseShelfView) are being moved to the new layout at the same time. That layout is com.tormedex.AppContextHolder, helper.EventTracker, util.FontHelper, util.ImageLoader2 and stats.StatisticsManager. They also use the new method names applyFont, logEvent, and the four-argument onEvent overload. This file just has to match them.

I could add shims or deprecated aliases in the helpers so the old names keep resolving. The other files are already calling the new names directly, though, and keeping two sets of names only postpones the cleanup. So I'll update the imports and call sites here. The arguments stay identical. logEvent takes the same ("sjxq", "dz"/"qxpl", bookId, map or null, "") shape that logClick took, and it is the same signature Style7 already uses. onEvent with (context, "b_detail", "book_detail_zan_value", 1L) mirrors the onEventValue call it replaces. The two-argument EventTracker.onEvent(getContext(), "d006") line needs no change. BookProgressReporter still comes from api, and I'll leave that alone. Style7 and GuideGenderBookView import that class from other packages, so I should confirm api is still correct for this module.

I should also check any other uses of ImageLoader2 and AppContextHolder further down this file. BookDetailActivity renames load to loadImage, and BaseShelfView renames loadResource to loadDefault, so any such calls here would need the same renames. The real test is that the file compiles. Beyond that, tapping like should still send the "sjxq"/"dz" event and the "book_detail_zan_value" count of 1, cancelling a comment should still log "qxpl" with type 0, and the book name should still get its custom font.